The app currently has three in-app players: VideoPlayerActivity, NewPlayerActivity and PlayerActivity. Which one opens depends on the screen and on the "playerChosen" preference, so the same channel or movie can play differently from the TV list, the EPG and the movie info screen. All in-app playback should go through the single PlayerActivity, and players chosen as external apps should keep working as they do now.

In TVFragment's channel click handler, the route depends on playerChoosen and on whether the channel is a video channel. A value of 0, or any non-video channel, opens VideoPlayerActivity. A value of 1 on a video channel opens NewPlayerActivity. Any other value on a video channel goes to an external app. EpgFragment sends 0 to VideoPlayerActivity and 1 to PlayerActivity. MovieInfoFragment sends 0 to VideoPlayerActivity. The fix is to point every in-app branch at PlayerActivity. I am keeping the branch structure and the "channel" bundle extra as they are, rather than merging the 0 and 1 paths. Those branches still differ, for example in EpgFragment's `playerChosen != 0` block, and folding them together would be a separate behaviour change.

The comments that describe the value meanings also need updating, and the unused imports should go. The old activity classes probably need to be deleted, along with their manifest entries. Whatever else still references them needs a look. A Robolectric test against the stub server should open the tabs, click a channel with playerChosen set to 0 and then to 1, and assert that the next started activity is PlayerActivity and carries the "channel" bundle. Non-video channels should open PlayerActivity too.